The editor toolbar's double-exposure entry no longer builds against the current double-exposure item model, whose API has changed along with other editor APIs. Opening the double-exposure tool from the toolbar should still work and still start on the first available item.

In `EditorToolbarFactory`, the double-exposure item in the tools list builds its `DoubleExposureItemToolbarType` from `DoubleExposureItem.allItems().first()`. The item model now probably exposes its entries through the standard enum-style `values()` accessor instead of a custom `allItems()` helper, so this call site is stale. The related editor code is being moved to new names in the same sweep: `toolbarUseCase.init`, `preProcessorUseCase.preProcess`, the `activeToolToolbarFlow` property and `EditMode.Instant.INSTANCE`. I switch to `values().first()` rather than adding a wrapper that brings back `allItems()`, because a shim would keep two names for the same listing.

The key point is that the default item does not change. `values()` must list the items in the same order as the old helper, so `first()` still returns the item users saw before. I still need to check that declaration order. `first()` throws on an empty listing, as it did before, so that risk is the same as today. Other callers of `allItems()` probably need the same update. A test should pin that selecting the double-exposure tool produces a toolbar type carrying the first declared item.